The UUID test helper takes whatever message UnityPlayer received last. Background work left over from other tests can still post to Unity, so these tests sometimes check the wrong message and fail at random. Each test should see only the messages meant for it.

Right now `start` calls `UUIDUtils().initialize` with object "Boot" and returns the last entry in `UnityPlayer.sentMessages`. That list is shared across tests. Async work started by an earlier test can append to it after this test's call, so "last" may belong to someone else. The fix is to scan the list and keep the last message whose `object` equals "Boot", the object this helper passes. I hold the list's monitor while iterating. Other threads may still be appending, so iterating without that lock could throw a ConcurrentModificationException, and I'm assuming the list is a synchronized wrapper.

One edge case changes behavior: if no "Boot" message arrives, the helper returns null, not some unrelated message. Callers should fail clearly on null. UtilsTest has the same problem and should filter by method name in the same way. The tests should pin down that each assertion reads the message addressed to its own target.